The hero crystal and its portal base class use names that say the opposite of what they do, which makes the damage and destruction flow hard to follow. The effect labelled "heal" actually blinks when the crystal is destroyed. The "healing" flag actually means the crystal is still standing. The hp handler actually applies a hit. The generic "icon/glow/left/right" fields are really the hit-flash animation. The names should describe the real behaviour, so readers stop misreading the crystal's life cycle. Game behaviour must stay exactly as it is.

In CrystalSprite, onInit builds two 0.05f colour-modifier steps called leftEffect and rightEffect, chains them into glow, and wraps that in a CrystalAttackListener stored as icon. Each hit resets icon and re-applies it, so it is a hit flash, not an icon. onHpChanged is the per-hit entry point. destroyCrystal bails out unless healing is true, then calls showHeal, which makes the healEffect sprite visible and blinks it with blinkPattern, and then sets healing to false. heal() in HeroPortal sets healing back to true and hides that effect. So "healing" really means "intact", "healEffect" is a death effect, and healAmount is the maximum hp that heal scales by percent.

I'm fixing this by renaming only, with no behaviour change: flashToMagenta/flashToWhite, hitFlash, hitFlashLoop, takeDamage, intact, showDeath/hideDeath, deathEffect and maxHp. I'm also renaming the constructor's pScene to pCamera, because its type looks like the camera type. I'm not restructuring the flow, for example by moving the guard out of destroyCrystal. The doc comment relies on it being idempotent, since both takeDamage and CrystalAttackListener call it. EnemyPortal gets the same treatment, spawnCount becoming coinReward and so on, so both portal kinds read alike.

Because the fields are public and the hooks are abstract, every reference elsewhere has to move too. That covers other HeroPortal subclasses, the callers of the damage hook, the listener that probably checks hp and calls destroyCrystal, and anything reading healing or healAmount. The compiler will flag most of these, but string-based or reflective uses would still need a look. Tests should confirm the behaviour is unchanged. destroyCrystal should run its effects once even when called twice. heal at 50 percent with maxHp 40 should give hp 20. heal should restore intact and hide the death effect.